The hashtag screen refers to its network request and response types through short, opaque names (`l.b` and `l.r`). That makes the code hard to read and out of step with screens like the feed, which are moving to the standard Retrofit `Call` and `Response` types. The hashtag screen should use the same readable Retrofit types in both requests, recommendations and search, and keep exactly the same loading behaviour and results.

Right now the hashtag activity imports `l.r` and spells out `l.b<List<HashtagItem>>` as the type of the call in two places. The first is the recommendation request from `getHashtagRecommend()`. The second is the search request from `getHashtagSearchResult(...)`, which first strips every '#' from the keyword. In each case the anonymous `ResponseCallback` overrides `onResponse(boolean, l.b<...>, r<...>, String)`. It then calls super and clears `mIsLoading`. These names say nothing about what they are. Since other screens are moving their `ResponseCallback` overrides to `retrofit2.Call` and `retrofit2.Response`, this file probably has to follow. Otherwise the `@Override` signatures no longer match the base callback and the file won't compile.

I'll replace the `l.r` import with `retrofit2.Response`. For the call type I'll write `retrofit2.Call` fully qualified, which matches how `l.b` is written inline today. Importing `retrofit2.Call`, as the feed screen does, would work just as well. I keep the qualified form so the edit stays narrow and each signature reads plainly. Both call sites and both overrides need the same treatment, and I should search the file for any other stray use of the old names before I finish. Related types such as `ResponseCallback` and `ServiceFactory.call()` probably change elsewhere, so I still need to check that their generics line up.

None of this should change runtime behaviour. The '#' stripping, the skip/limit strings, the `mIsLoading` guard and the super call all stay as they are. A test should confirm that the file compiles against the updated callback. It should also confirm that both requests still fill the list and reset `mIsLoading` on success and on error.